In the storage permission request used for picking an ID card image, the local array holding the read and write storage permissions is named `permissionReadCarmera`. The name is misspelled and suggests camera permissions. It should get a short, accurate name so the code reads honestly, with no change in behavior.

Right now `requestPermission` builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on Android M and above. It checks only the first entry. If that is not granted, it calls `ActivityCompat.requestPermissions` with the whole array and `PERMISSION_REQUEST_STORE`; otherwise it calls `openImage()`. The array is named `permissionReadCarmera`, which has a typo and points to the camera when the array holds storage permissions. That misleads anyone reading the method. I'm renaming it to a neutral `perms` and keeping its three uses consistent.

This is a pure local rename, so nothing outside the method has to change. The array contents, the index used for the check, the request code, and the else branch all stay the same. The existing comments already cover that only read permission is checked and that no gallery opens after a request. A test doesn't need new assertions; existing behavior around requesting storage versus calling `openImage()` should still pass unchanged.